The circle-progress dialog's label is static, so every instance writes its "loading" dots into the label of whichever dialog was built last. Its handler also comes from the other loading dialog. The dots timer is never stopped, so it keeps ticking and holding the dialog after a dismiss. A dialog that is shown again after a dismiss does not get its dots back.

Each dialog should animate only its own label. The dots should stop when the dialog goes away and start again when it is shown again.

Right now CirclePressDialog keeps `tv` as a static field, and its handler is `new LoadDialog.MyHandler()`, which is a static nested class of a different dialog. A static handler can only reach static state, so the label it updates is shared, and any new dialog overwrites it. changeText creates a local Timer that fires after 1000 ms and then every 1000 ms. Nothing ever cancels it, so the task goes on posting messages after the dialog is gone and keeps it reachable.

I'll make `tv` an instance field and turn this file's own MyHandler into an inner class, so the handler writes into its own dialog's view. Then the handler field uses that class instead of LoadDialog's. The progress view and the progress value stay static, as the class comment says. I'll just reword the comment so it says each dialog has its own label. LoadDialog gets the same treatment at the same time.

For the lifecycle, I'll keep the timer in a field. onStop cancels it and clears the field. onStart restarts changeText only when no timer is running and the text is still empty. That covers re-showing after a dismiss, and it avoids a second timer on the first show if changeText was already started. I still need to check where changeText is first called. If it runs before the first onStart, the null check is what prevents a duplicate.

A test should create two dialogs, check that each label gets its own dots, and check that the timer stops after a dismiss and resumes after a second show.